The course data models are becoming Kotlin classes whose properties keep the uppercase backend field names. Code that still calls the old Java-style getters, such as the course list screen, stops compiling. Deleting a course and opening a class course from that list must keep passing the same values.

Right now the course list reads the student package id with getPK_STUDENT_PRODUCT_PACKAGE() when it sends a course deletion. It reads the title with getNAME() when it opens ClassCourseListActivity. Once the item class exposes these as properties named PK_STUDENT_PRODUCT_PACKAGE and NAME, those getter calls no longer resolve from Kotlin. I could add getter-named helper functions to the model. I reject that because they would probably clash at the JVM level with the property getters. Accessing the properties directly is simpler. mainId(), isClassCourse() and isSeriesCourse() stay as function calls. The .toString() on the package id is kept, so a null still turns into the same text as before, assuming the property's nullability matches the old getter.

The same migration has to reach other callers too. CourseAdapter, NewCourseDetailLiveAdapter and CatelogueLiveAdapter need updating, and TeacherInfoActivity now passes mainId.toString() as the courseId extra. A check should confirm that deletion still sends the same package id string and that the class-course screen still gets the course name.